Whenever the app runs in automated tests or on test devices, the AppsFlyer attribution SDK starts and reports real tracking data. This pollutes the attribution numbers and makes test runs depend on the network. I want a switch that keeps AppsFlyer from sending anything. Setting the JVM system property `soulmaster.appsflyer.off` to true should turn it on, and normal builds should behave exactly as they do today. The same code also calls the logging and Hiido SDKs through unclear short names like `KLog.c`, `HiidoSDK.n().a(...)` and `HiidoSDK.x`. These should read as what they do, so the file can be maintained.

Today `AppsFlyerImpl`'s init calls `AppsFlyerLib.getInstance().init(APPSFLYER_KEY, ...)` with a conversion listener. It then asks Hiido for the hdid through `HiidoSDK.n().a(context, HiidoSDK.x { ... })`, and that callback sets the customer user id and calls `startTracking` on the UI thread. Next it registers an in-app purchase validator listener, stores a uid in `CommonPref`, and calls `startTracking` right away. Nothing in this path checks whether we are in a test environment, so every test launch sends tracking traffic. `reportAppsFlyer` also forwards conversion data to Hiido through `HiidoSDK.n().a(ret)`.

I need an opt-out that needs no rebuild and that a test harness can set easily. A system property fits. `java.lang.Boolean.getBoolean("soulmaster.appsflyer.off")` is true only when the property exists and equals "true" (case-insensitive). An unset property means false, so production keeps its current behaviour with no extra configuration.

I could skip `init` entirely when the flag is set. But later in the same method, `registerValidatorListener`, `setCustomerUserId` and both `startTracking` calls would then run against an instance that was never initialised, and I'd have to guard each of them. It is cleaner to let init run as normal and call `AppsFlyerLib.getInstance().stopTracking(true, context)` right after `init`. The SDK then treats itself as stopped and the rest of the code path stays the same. I'll add a comment naming the property and its purpose.

The main edge case is that `startTracking` is still called twice afterwards: once directly at the end of init, and once later inside the hdid callback on the UI thread. I'm relying on the stopped state set by `stopTracking(true, ...)` making those calls, and the conversion callbacks, do nothing until tracking is explicitly re-enabled. That is probably how the SDK behaves, but I should confirm it against the version we bundle. If it doesn't hold, `startTracking` would need its own guard. Also, `init` is given `BasicConfig.getInstance().getAppContext()` while `stopTracking` gets the `context` parameter. That should be harmless, but it's worth checking that they refer to the same application.

While I'm here, I'll switch the calls to readable names. Every `KLog.c` becomes `KLog.info`. `HiidoSDK.n().a(ret)` becomes `HiidoSDK.instance().reportConversionData(ret)`. The hdid request becomes `HiidoSDK.instance().getHdidAsync(context, HiidoSDK.HdidReceiver { ... })`. This matches neighbouring code, which now uses `KLog` and `Axis` instead of short forms. These renames only compile if the Hiido and klog libraries on our classpath expose exactly these members, so I need to check the dependency versions. The log messages themselves and the empty-string fallback for null or empty conversion data stay as they are.

A test should pin down three things. With the property set to "true", `stopTracking(true, ...)` is invoked after `init`. Without the property, or with any other value, it is never invoked and `startTracking` runs as before. When conversion data arrives, Hiido's `reportConversionData` receives the JSON string, or "" for null or empty maps. With a mocked `AppsFlyerLib`, I can verify the order of calls, and I can also check that the hdid callback still sets the customer user id before it starts tracking.